If reading a player's record from the database fails when the player object is built, the error is only printed, and the object keeps Java default values. Any later save then writes those defaults over the player's real stored row, wiping rank, balance, payout times and the rest. A failed load must never lead to the stored data being overwritten.

Right now the SystemPlayer constructor runs a query. If the row exists it fills the fields. If not, it fills them through helpers that each save on their own. A SQLException is caught and only printed. After that, savePlayerData always runs its INSERT ... ON DUPLICATE KEY UPDATE from the fields. So after a failed read the row gets overwritten with nulls, zeros and false. This is the data loss the existing comment warns about.

I'll keep a loaded flag and have savePlayerData return early while it is unset. I set the flag in the found-row branch after the reads succeed. In the new-player branch I set it before the helpers run, because they call the save themselves and would otherwise be skipped. If a failure happens partway through the new-player path, some partial writes may already have happened, but those are for a player who had no row to lose.

I could rethrow from the constructor instead. That would change what callers see when construction fails, so a guarded save is less disruptive.

The flag never gets set again later. A player whose load failed keeps skipping saves for the whole session; callers probably don't retry, and that still needs a look.

A test should:
- make the select throw, call savePlayerData, and assert no write happens;
- check that both the existing-row path and the new-player path still save.